The postal-code input and the country selector register their callbacks through Java-style setter methods like setOnPostalCodeReceived. That reads awkwardly from Kotlin and does not match the property style used elsewhere. Callers should be able to assign these callbacks as plain Kotlin properties instead.

Right now BusinessAddressConfigurationFragment wires up businessPostalCodeInput by passing lambdas to setOnPostalCodeReceived, setOnPostalCodeNotFound and setOnCitySelected. UserAddressFragment does the same for those three, and it calls setOnUserSelectItem on the country selector. The component probably keeps each lambda in a private field behind the setter. In Kotlin that is boilerplate, and callers cannot read the current handler back. I want the callbacks exposed as public nullable-or-defaulted function-type properties, such as onPostalCodeReceived, so callers simply assign them. The lambda bodies stay the same: clearing city validation, forwarding postalCode?.cities.orEmpty() and selectedCity.orEmpty() to the view model, and hiding the keyboard when nothing is found.

I am not going to keep both the setters and the properties, because two ways to register one callback invite confusion. That means every call site of the old setters has to move over, and I still need to search the project for any others beyond these two fragments. Assigning a property replaces the previous handler, which matches the single-listener behavior the setters probably had; I need to confirm that. A test should check that the assigned lambda fires on a found postal code, on a missing one, and on city selection.